In InvoiceDetailReleaseConfirmListener, the field and constructor parameter holding the detail screen's ActionClickListener are called detailButton. That name suggests a button, but the value is a click listener. The name should say what it holds, matching the other invoice dialog callbacks, so readers aren't misled.

This callback keeps two things: an InvoiceDetailActivity.ActionClickListener in a public final field named detailButton, and an ApprovalButton in ledgerButton. In onAction it copies detailButton into a local called holder and reads holder.owner to reach the activity. So the "button" is really the click listener. With a genuine button sitting next to it, the name invites confusion. I'll rename the field and the constructor parameter to clickListener, which is the name the doc-side listeners are also moving to. ledgerButton already names an actual ApprovalButton, so it stays. The local holder also stays, which keeps the body of onAction the same apart from that one read.

The field is public, so anything outside the class that reads detailButton needs updating. That probably means the activity code that builds these listeners, and I still need to look there. Behaviour should not change. Existing tests of the release confirm flow should pass unchanged once any field references are updated.